On the class selection screen, a successful operation can crash the app if the progress dialog was never created or is already gone. Loading a record whose state field is missing also crashes the app. Both cases should be handled quietly instead of crashing.

After the "操作成功!" toast, the success handler calls dialog.isShowing() directly. Inside that check the same handler sets dialog to null after dismissing it, so on a second callback, or on any path where the dialog was never created, this call throws a NullPointerException. A null check before isShowing() fits the existing dismiss-then-null pattern. I prefer it to reworking how the dialog is created.

When the form is filled, the code builds the state string as "" + dataBean.state.trim(). That calls trim() on the field itself before it is joined to the empty string, so a null state crashes. Moving the trim outside the concatenation turns a null into the text "null". That text matches neither "正常" nor the other radio, so nothing is checked for that branch. A test should cover a null state and a padded "正常", and a success callback that arrives with no dialog.